The deep-link test opens the salon's share link under whatever session is active once the salon is set up, probably the salon owner's rather than the visitor who opened the earlier links. It should open the salon link as that same visiting user, so it tests what a real visitor sees.

Right now the salon step builds the salon with backend.mastersAndASalonInTwoCities("+7999106121"), reads its link through salonUseCase().salonRepository.getSalon(salon), and opens that link straight away. Setting up the salon probably leaves the backend logged in as the account that created it, not the user from the earlier steps. Whatever session is active when the link opens decides how the visit is handled, and other changes going in with this one may depend on it. So the salon step may be checking an owner opening their own link instead of a visitor.

I'll add a backend.logIn("+79991061202") call after the link is fetched and before it opens. The fetch stays under the setup session, and only the opening switches user. I still need to confirm that this phone matches the user the earlier steps logged in as. The assertions stay as they are: SalonProfileActivity starts and gets the right salon_id. I'll also update the class doc to say the salon link is opened next by the same user.